The binding classes for the what-to-do screen are named HelpContentBinding and HelpContentBindingBase, which doesn't match the fragment_what_to_do layout they bind. That makes them hard to find and easy to confuse with other help screens. They should follow the same layout-based naming as the other bindings in the package.

WhatToDoFragment inflates R.layout.fragment_what_to_do through DataBindingUtil.inflate, casts the result to HelpContentBindingBase and stores it in the binding field before returning the root, because onViewCreated reads it later. The mapper's case 25 checks the "layout/fragment_what_to_do_0" tag and builds a HelpContentBinding. Many other entries the mapper imports are named after their layout with an Impl suffix, such as FragmentTutorialCallBindingImpl, so this pair stands out. I'm renaming instead of adding an alias, so nothing points at the old names afterward.

The abstract base becomes FragmentWhatToDoBinding. It keeps only eight views as fields (the two help texts, the intro, both option buttons with their labels, and recognizeText2) and takes the rest as constructor arguments. The concrete class becomes FragmentWhatToDoBindingImpl. Its public constructor still calls mapBindings with 46 slots, and the private one keeps its cast order. Many of those parameters share a type, so an argument that slips position during the rename still compiles and binds the wrong view. The fragment's import, field type and cast change to match, and the mapper's import and case 25 do as well. Any other uses of the old names still need a search. A test should inflate the fragment and check that the result is the new base type and that introTv and option1Btn point at the expected views.